Running the feature diagram and feature configuration tools with a report directory (-r) should write an object-diagram report of the parsed model. Today nothing useful comes out of it. Users want a readable <ModelName>.od file there, showing the AST and its symbol links, so they can inspect models without writing code.

The tools already pass the -r value to report(ast, path) when the option is present. The only way to get an object diagram today is to wire up FeatureDiagram2OD by hand with a traverser, as FeatureDiagramAstTest's objectDiagramShowsTheTree does. So I'll override report in FeatureDiagramTool, FeatureConfigurationTool and FeatureConfigurationPartialTool. Each builds the generated 2OD visitor with a fresh IndentPrinter and ReportingRepository, registers it on the mill's traverser as both visitor and handler, and prints to path/<name>.od, where name is the model's declared name. The partial tool needs both FeatureConfiguration2OD and FeatureConfigurationPartial2OD sharing one printer and repository, so Select and Unselect nodes land in the same output. The symbol line probably relies on the symbol table being built before report runs, which still needs a check.

Tests should pin the file name and header ("objectdiagram Car {"), the node names (featureDiagram_1, featureTreeRule_1, groupPart_1), the symbol reference, optional = true, and the config's names list. The hand-wired AST test then becomes redundant and goes away.